The import-podcast teaching screen wires its "open Pocket Casts" button through opaque calls, a.b(...) from an unclear f.g.a.c package and then .i0 { }, that nobody can read or maintain. I want the click handling written in readable, standard form, with unchanged behaviour: each tap still asks the presenter to launch the app.

ImportTeachBinder currently turns tvOpenPocketCast into a click stream with a.b(...) from f.g.a.c and subscribes with .i0 { ... }, calling presenter.launchApp(context.packageManager) on each click. Nothing in the file says what those names are. In context they behave like an RxBinding click observable and a subscribe call, but the names hide that, and anyone editing this binder has to guess. I'll use RxBinding's clicks() extension from com.jakewharton.rxbinding3.view and a plain subscribe lambda, since that matches what the call already does. Keeping the same click-to-presenter behaviour matters more than reworking it, for example into a plain setOnClickListener.

The returned subscription is still not kept, so the @SuppressLint and the comment about CheckResult stay correct. I need to check that the rxbinding3 dependency is declared in the build, and that other binders using the same f.g.a.c.a calls get converted too. A test should confirm that a click on tvOpenPocketCast calls launchApp with the context's package manager.